When a remote command writes exactly one byte to stdout or stderr, the SSH session's output pump does not pick it up. Single-character output, or a lone trailing byte, can be lost or delayed. All output the remote side produces should reach the output file or console.

In the loop that pumps the remote streams, stdout is read only when stmreadOut.available() is greater than 1. The inner stderr loop has the same check on stmreadErr. So if exactly one byte is buffered, the read is skipped. A command that prints a single character, or a stream whose last chunk is one byte, never gets that byte copied to fos at that point. Other code may flush it later, but that still needs a look. The cause is an off-by-one in the threshold. "Some data is ready" means available() > 0, not > 1.

I am changing both comparisons to > 0. I'm keeping the non-blocking pattern based on available() rather than switching to blocking reads, because the loop alternates between stdout and stderr. A blocking read on one stream could stall the other. The rest of each branch stays the same: the read into tmp or errtmp, the null check, and fos.write with bytesRead. A test should run a remote command that emits exactly one byte on stdout, and separately one on stderr, and confirm that the byte appears in the output.